In GridAdapter, the array that feeds the click callback is called labelIds, and the listener parameter is labelId. Yet it holds ColorRes grid colors, not label strings. Anyone wiring up OnGridItemClickListener is misled about what they receive. The names should say these are color resources. The view lookup also has a redundant cast. Behavior must not change.

Right now GridAdapter keeps a private array named labelIds, filled with ColorRes.gridColor1, gridColor2 and so on. The click handler passes labelIds[position] to listener.onGridItemClick(drawableId, labelId). The values are color resource ids, so "label" points the wrong way. An implementer would probably try to use the value as a string resource. I'm renaming the array to colorIds and the interface parameter to colorId. The doc comment on the array only talks about index alignment and length against drawableIds, so it can stay. The comment's warning still holds: getCount uses drawableIds, so colorIds must be at least as long or a click throws.

In getView, the (View) cast on convertView.findViewById(IdRes.gridCell) does nothing, so I'm dropping it. This is a rename and cleanup only, with no change at runtime. Renaming a parameter in an interface method doesn't break implementers, because Java ignores parameter names for overriding. Implementations of onGridItemClick probably still name their parameter labelId and should get the same rename. There is no new logic to test. A simple click on a cell should still deliver the matching drawable and color pair.